The code that builds the reflective type for PluginInstance with DataHolder's type parameter depends on project-local KClassRef and KTypeRef types. It should use the Kotlin standard library's own class and type representations instead. That way the resulting type, its type parameter and the parameter's upper bound are ordinary Kotlin reflection objects that other Kotlin code can consume and compare. Nullability and variance must stay the same: the PluginInstance type and its argument are non-null and invariant, and the upper bound is nullable.

Right now the DataHolder constructor gets KClass values from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass but stores them as KClassRef. It builds PluginInstance's type with KTypeRef, passing an integer flag of 0. PluginConfigTypeParameter builds its upper bound the same way with a flag of 1, and QueryDispatcher renders a KTypeRef through render(true). I want the standard library's types to carry all of this. That means kotlin.reflect.KClass for classifiers and kotlin.jvm.internal.TypeReference for constructed types, so I stop keeping a parallel type model. I am not adding another adapter, because the values already come out of Reflection as KClass and an adapter would only wrap them again.

The flag needs care. TypeReference takes a boolean for nullability. My reading is that 0 maps to false and 1 maps to true. So PluginInstance's type and its projected argument stay non-null, and the parameter's upper bound on Object stays nullable. The PluginConfigTypeParameter field and constructor, and its equals comparison, have to switch to KClass as well. QueryDispatcher's constructor and its projection rendering need to accept TypeReference. Since render(true) goes away, rendering falls back to toString. That can change the projection text, so that output needs checking. Other uses of KClassRef and KTypeRef elsewhere in the project probably need the same treatment and still need a look.

The try block swallows every Throwable and leaves typeWv null. A mismatch here would therefore fail silently, so a test should check that typeWv is non-null after construction. It should also check that its classifier is PluginInstance's KClass and that it has exactly one invariant argument whose classifier is a PluginConfigTypeParameter, with none of these marked nullable. The parameter's single upper bound should be marked nullable.